The app passes events between screens through several different in-house buses: MessageBus, LiveDataBus, EventBusHub and EventChannels. Each has its own API. They should all go through one event bus library so that senders and receivers use a single mechanism. Otherwise a channel posted on one bus is never seen by a receiver listening on another.

MaintainUnitBottomFragment listens for scan results by calling MessageBus.getInstance().channel("ShareScanFacilityFragment", QrScanResult::class.java) and observing with its own lifecycle. Other screens use the same channel name on a different bus. FireUnitBottomFragment and RegulatorUnitHomeFragment, for example, go through LiveDataBus.get().with(...). Whether a post reaches an observer probably depends on both sides picking the same bus, which is fragile. I am moving every site to LiveEventBus.get(name, type), which is already the target in the companion files. That way one registry decides delivery by channel name and payload type. Building an adapter over the old buses would keep them all alive, so I am not doing that.

In this file only the import and the observe call change. The channel string, the payload type, the lifecycle owner and the handler body that maps the time values stay as they are. The scan screen must post on LiveEventBus too, so that posting site still needs checking. A test should post a QrScanResult under "ShareScanFacilityFragment" and check that this fragment receives it and runs the lookup.